When the multi-image picker opens in multi-select mode with a list of already-selected images, those images are not kept. The screen starts with nothing selected and the preselection is lost. Callers pass this list so users can pick up where they left off, so opening the picker should show those images as selected and keep them in the result.

In onCreate the activity first reads resultList from EXTRA_DEFAULT_SELECTED_LIST when mode is MODE_MULTI. It puts that list into the fragment bundle as "default_result", adds the fragment with its class name as the tag, and commits. Only after that does it call SelectClear. The existing comment says SelectClear empties resultList, including any list read from the extra. It also says that because commit only schedules the add, the fragment lookup inside SelectClear may find nothing while onCreate is still running. So the reset wipes out the defaults it should protect. The bundle probably holds the same list object, so the fragment may receive an empty "default_result" as well.

The reset is meant to clear leftover state before this screen's own defaults are set. So I move the SelectClear call to just after the crop extras are read and before the defaults are read. That way it clears stale state and does not touch the new list. I don't want to copy the list or make SelectClear smarter, because the ordering is the real cause. Clearing the comment's warning also fits. A test should start the activity in MODE_MULTI with a default list and check that the fragment shows those paths as selected and that resultList still holds them.